The hardness conversion screen calls the ads SDK and the action bar through short, unclear names such as `MobileAds.a`, `g_2`, `b_2`, `c0().r(true)` and single-letter methods on the banner. These do not match the public Mobile Ads or AppCompat APIs that the rest of the app is moving to, so the screen is hard to read and may not build against the real libraries. It also imports its activity initializer from a different package than the other screens. The screen should use the standard library names and keep its current behaviour: banner ad, up button, and ad pause/resume/destroy.

Right now the activity starts ad initialization on a background thread through `MobileAds.a`. It receives a status of type `b_2`, builds a request with `new g_2.a_2().g()` and hands it to the banner with `mAdView.b`. In the lifecycle callbacks it calls `c()`, `d()` and `a()` on the banner, each behind a null check. It turns on the up arrow with `c0().r(true)`. None of these names say what they do, and they don't line up with the SDK types that the other activities now use. Those activities already refer to `InitializationStatus`, `AdRequest.Builder`, `loadAd` and `getSupportActionBar().setDisplayHomeAsUpEnabled`.

I'll map each call to its public equivalent by what it does at its call site. The call in `onPause` becomes `pause()`, the one in `onResume` becomes `resume()`, and the one in `onDestroy` becomes `destroy()`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`, and initialization becomes `MobileAds.initialize` with an `InitializationStatus` callback. I could wrap the ad calls in a small project-level helper, but I won't. The Torque/Power screen is dropping such a wrapper in favour of the SDK's own `AdRequest`, so calling the SDK directly keeps every screen the same. The `ActivityInitializer` import moves to `util`, which the other activities already use. I still need to check that the class really lives there and that nothing still imports it from `startup`.

The order of work in `onCreate` stays as it is. The initialization thread starts first, and the ad request goes out right after, without waiting for initialization to finish. The lifecycle null checks on `mAdView` also stay. Other screens need the same cleanup, which is happening alongside this one. For testing, the project must compile against the real SDK. A launch test for this activity should pin down that it starts, shows the up affordance, and survives pause, resume and destroy without throwing.